The ZLog reporting functions have renamed their named parameters, but the out-of-sight-care modal view model still passes the old names, so it no longer compiles. Its error reports should use the current names and keep the same exception, message, tag and search-team attribution.

In BeldeVanOrSelfPayModalViewModel there are two calls to ZLog.reportTeamErrorWithDefaults that still pass exception and sentryTeamTag as named arguments. The first is the fallback branch of the source mapping, which reports BeldeVanOrSelfPayUnexpectedSourceException before defaulting to MPConstants.Section.SEARCH_RESULTS. The second is the catch block around logging the OON modal view. The logging API now takes throwable and teamTag. Other callers across the search code are moving off sentryTeamTag, e, tags, metadata and description the same way, so these two calls are just stale call sites.

I will only rename the named arguments. The tag, the message text and the SentryTeamTag.SEARCH value stay as they are. I prefer this over adding deprecated overloads to ZLog, because keeping both sets of names would let old call sites keep building. No behaviour changes, so a successful build is the main check. It probably still helps to have a test that triggers the unexpected-source branch and confirms it falls back to SEARCH_RESULTS. That test should also check the report is attributed to the search team.